The chat screens each carry their own private list adapter, and the three are near copies of one another. ConversationListFragment shows conversations, NotifyActivity shows friend requests, and ChatActivity shows the messages of one chat. Each has its own BaseAdapter with the same "MM-dd HH:mm" date formatting and its own nickname-or-username lookup. The conversation list and the request list even use the same row layout. Because of this, a fix to how a name, time or row is shown has to be made in several places, and the copies drift apart. I want one shared list adapter for these screens, so that rows look and behave the same everywhere.

Right now ConversationListFragment has an inner ConversationAdapter. It reads the fragment's conversations field and inflates hx_conversation_item. It fills the name through a static nameOf, which falls back from the nick to the username, and it fills the last message text and the time as "MM-dd HH:mm". It shows the unread count and hides that view with INVISIBLE when the count is zero. NotifyActivity has a NoticeAdapter that does much the same over a list of EMMessage. ChatActivity has a MessageAdapter that aligns bubbles left or right, and it works out the title with its own inline copy of the nickname logic. So there are three adapters, three SimpleDateFormat fields and two copies of the name lookup. The repetition is the real problem, and the rendering itself is fine.

I'll merge them into one package-private adapter that takes a partner username. A non-null partner means chat messages: the adapter uses hx_chat_message_item and decides "mine" by comparing the message's getFrom with the partner. A null partner means the conversation-style layout. In that case each row is either an EMConversation, which gives the name, last message and unread count, or a bare EMMessage, which gives the sender's name plus " 请求与您会话" and an unread count of 0. The adapter keeps its own rows and exposes setRows, which swaps the list and calls notifyDataSetChanged. Every caller then pushes data in, and no inner class reads outer fields. I also move nameOf onto the adapter, so ChatActivity's title uses the same lookup as the lists.

I considered keeping three small subclasses of a common base. But the conversation and request rows share a layout and nearly all their binding, and the chat row differs only in layout and alignment. A single class switching on partner and on the row's type is less code for now. The catch is that the rows are untyped, so each caller has to pass the right element type for its mode.

In this fragment, refresh passes the freshly built conversations list through setRows instead of calling notifyDataSetChanged. The now unused imports for TextUtils, BaseAdapter, TextView, EMMessage, EaseUser, SimpleDateFormat and Date go away. The conversations field stays, because refresh still loops over it to collect unknown names to fetch. The click listener probably still reads from that same field by position, so it has to stay in step with what the adapter holds. Both are set from the same list, so they agree. One edge case carries over unchanged: a conversation whose getLastMessage is null would still fail when its text is read. NotifyActivity and ChatActivity need the matching edits, which means constructing with null or with the partner and calling setRows where they used to notify.

A test should check that the conversation rows still show the nickname with a fallback to the username, the formatted time, and the unread view hidden when the count is zero. It should check that request rows get the suffix and no unread count. It should also check that in chat mode, messages from the partner sit on the left and white, and everyone else's on the right and green.